The wallet screen still calls older helper names, AppConfig.isSecondPwdSet() and ImageLoader.load with ImageLoader.placeholder. These probably no longer match the shared config and image-loading API. It should use the current names so it builds and keeps showing the bank logo and second-password prompt.

Right now WalletActivity checks whether a second password exists by calling AppConfig.isSecondPwdSet() as a function. When it does not, a hint dialog comes up. After the card list loads, the screen shows the masked card number and loads entity.list[0].bankLogo into ivBankLogo through ImageLoader.load, with ImageLoader.placeholder(R.drawable.ic_wallet_bank) as the fallback. Other callers are moving to ImageLoader.loadImage with placeholderOptions or defaultOptions, and MeFragment now reads AppConfig.customerUserId as a property. So this file probably has to follow the same surface: isSecondPwdSet as a property, plus loadImage and placeholderOptions.

I'm keeping the behaviour the same. The branch order, the dialog, the mask text and the placeholder drawable all stay as they are. Only the call names change. I won't add a local wrapper to keep the old names, because that would split the API the rest of the codebase is converging on. The property and both ImageLoader signatures still need checking against their declarations. A test should confirm the bank logo still loads with the wallet placeholder, and that the second-password branch still opens the hint dialog.